The Koin module test today loads only the hand-registered domain factories. It checks just two things: that `Clock` gives a fresh instance on each request and that `Reader` resolves. Everything in the app module goes untested, including the database, the DAOs and use cases like topic selection. A definition that is wired wrong or cannot be resolved is only caught at runtime. I want the test to load the domain factories together with the app module and confirm that every loaded definition resolves to an instance of its declared type. It should also check that singletons are shared and factories are not.

The current `start` helper takes a vararg of raw declaration lambdas and wraps each one into a module with an unchecked cast. That works for `DomainFactoriesModule.INSTANCE`. It does not work for `AppModuleDefinitions.appModule`, which is probably already a `Module` and not a lambda. I'll change `start` to accept a `List<Module>` and do the one unchecked wrap at the call site. The single test only touches `Clock` and `Reader`, so every other binding can break without the test noticing.

I don't want to hand-list every type, because that list would drift as definitions are added. Instead I'll walk Koin's `instanceRegistry.instances`, take each bean definition, and call `get` with its `primaryType` and `qualifier`. The registry is internal API, so this needs an opt-in to `KoinInternalApi`, and that is an accepted cost for a test. Each resolved instance gets an `isInstance` check against the primary type, with the definition and the actual class in the failure message. One edge case: a type can appear more than once in the registry, for example when a definition is also bound to secondary types. That only repeats a resolution and does no harm. The database has to come up under Robolectric via `androidContext`, so resolving it for real is part of what the test proves.

On top of the generic sweep, I'll pin down the lifetime semantics that matter. `AppDatabase` and `TopicDao` must be the same instance across requests. `SelectTopic` and `Clock` must be new on each request. These checks catch someone switching `single` and `factory` by accident. The old `Reader` assertion is not needed any more, since the sweep covers it. The test is renamed to reflect that it now covers every definition.